Some local variable names in MainActivity say nothing or mislead. One is a lone `b` for the checked gender button. Another is `time24Hr24`, which holds a 12-hour formatted time. These names make the code harder to read and could lead to misreading it. The variables should get clear, accurate names, and behaviour should not change.

In the gender-reading code of MainActivity, the checked RadioButton is held in a variable called `b`. Its text is read into `inputData.sex` and is then overwritten by "M" or "F". In the time conversion, the result of `TimeFormatter.format12Hour` goes into `time24Hr24`. That name says 24-hour, but the value is a 12-hour string. This is the more harmful of the two, because a reader could assume the wrong format. I am renaming them to `checkedButton` and `time12Hour`. The other files in this cleanup get the same kind of renames.

This is a rename only. The null handling, the NullPointerException risk when no gender is checked, the caught NumberFormatException or ParseException that leaves the result null, and the return values all stay as they are. Both variables are local, so nothing outside these methods refers to them. A test, if one is wanted, should confirm that gender mapping and 12-hour formatting give the same output as before.